DataManager hands every web-service request to RequestQueueManager.getInstance().addToRequestQueue(request, tag), but RequestQueueManager has no way to enqueue a request today. Requests need one shared timeout/retry policy and the default headers applied, so every call site behaves the same.

RequestQueueManager currently only holds the Volley requestQueue and a headers map, while DataManager already calls addToRequestQueue with a JsonRequest and a tag built from the endpoint and parameters. Without that method the call sites have nowhere to go. I'll add one generic method taking JsonRequest<T> and a nullable tag. It sets a DefaultRetryPolicy of 20000 ms with Volley's default retry count and a backoff multiplier of 2.0, copies headers onto the request through setHeaders, then adds it to the queue. Doing this centrally keeps the timeout and headers from being repeated and drifting at each call site.

The tag is accepted but not attached, so nothing cancels by tag yet; I'll say so in the doc comment. requestQueue is forced non-null, so the queue must be set up before the first call. A test should check the timeout and backoff on the enqueued request and that the default headers reach it.